The onboarding screen composables declare their shape locals and scope argument with opaque types: `ku5` for shapes taken from `lu5.a`, `lu5.b(14.0F)` and `sy4.b`, and `ss0.a` for the scope handed to the content lambda. Nothing in the name says what these are, so the code is hard to read and hard to keep consistent with the other jukebox screens, which are moving to the same readable names. The onboarding screens should name these with meaningful types, without changing their behaviour.

In the onboarding screens, several composables keep a shape in a local typed `ku5`. The look-selector swatch uses `lu5.a` as a pill, and that pill both clips the swatch and draws its border. The network row uses `sy4.b` to clip the row and again as the shape for its background. The text field's shape comes from `lu5.b(14.0F)`. At the end of the content host, `content.g` receives `ss0.a` as its scope argument. The name `ku5` hides what the value is, even though the code clearly uses it as a shape. `ss0` is just as unclear, although it is what the other screen bodies cast their scope parameter to.

The approach is to retype these locals as `RoundedCornerShape` and add that import. For the scope, I pass `ContentScope.a` in place of `ss0.a`. This matches what the other screen files are doing: they retype their `lu5.a`/`lu5.b(...)` locals as `RoundedCornerShape` and cast their scope parameter to `ContentScope`. I keep the local variables rather than inlining the shapes at each use, because the pill and the network shape are each used twice and should stay the same instance. Changing only the declared type keeps every call (`vj9.k`, `he9.a`, `bb9.a`) exactly as it is.

This only compiles if `lu5.a`, `lu5.b(float)` and `sy4.b` are assignable to `RoundedCornerShape`. It also needs `ContentScope` to exist with a static `a` that takes the place of `ss0`. I still need to check those declarations across the project, including that `ContentScope` resolves from this file without an import. No behaviour should change, so the existing onboarding UI tests should pass unchanged. A compile plus a render check of the swatch border, the network row background and the text field corners would confirm it.